The "login invalid" code "40001" is written out as a bare string literal in many repositories and view-model coroutines, including the chat-history handler. I want one shared, named definition that every producer and consumer uses, so a future change or typo cannot leave them out of step.

Right now ChatHistoryCoroutine compares response.code against the literal "40001". When it matches, it sends MainState.GoLoginPage. When the code is "0" or "200", it shows the chat history. Any other code gets a toast. The repositories map an HTTP 401 to ResultInfoBean("40001"), and several view models test against that same literal, so the agreement between both sides rests on matching text. The fix is a single constant on ResultInfoBean that all of them reference. I put it on the bean instead of a separate constants object because the code already belongs to that type and every repository already constructs it.

This is a pure rename of the value. The constant must hold exactly "40001" so behaviour stays the same, and the "0"/"200" and "-1" literals stay as they are in this pass. Every site that produces or checks the code has to switch over together, and the files not yet touched still need a search for leftover "40001" literals. A test should pin that a 401 still leads to GoLoginPage.